On the search screen, results sometimes show up wrong when the user types quickly, switches search kind, or pulls to refresh while a load is still running. A slow reply to an earlier search can arrive after a newer one. It then overwrites or gets mixed into the list for the current keyword. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. The screen should only ever show results for the most recent search, and a failed page load should be retryable without losing data.

Right now `requestData` fires an HTTP call. The callback parses the body into the shared field `pageRows`, calls `setLoadMore` on the refresh view from the network thread, and sends a bare message 1 or 2 to `handler`. The handler then appends whatever `pageRows` holds at that moment. Nothing ties a reply to the request that produced it. If the keyword or mode changes and a new request starts, an older reply can still land. When `page == 1` it clears `results` and fills it with stale rows. Two replies in flight can also race on `pageRows`. And when a load-more fails, `page` stays incremented.

I'll keep a counter field that `requestData` bumps into a local `current`. Each message carries it in `arg1` via `obtainMessage`, and the rows travel in `msg.obj` rather than through the shared field. The handler drops any message whose `arg1` is not the latest id, before touching the refresh view or loading state. That is simpler than cancelling OkHttp calls, and it also covers replies already queued on the looper. I'm also moving `setLoadMore` into the handler so the view is touched on the main thread and only for the accepted reply. On failure, `page` is decremented when it's above 1, so the same page is asked for again next time. Page 1 stays put.

One edge case: a dropped stale reply doesn't call `stopLoad` or finish refresh. That's fine only because the newer request will; I should confirm every path that bumps the id ends in a message. A test should issue two searches, deliver the first reply last, and check that the list reflects only the second. It should also fail a page-2 load and check that the next load-more asks for page 2 again.